The binding base classes, such as ListPanelBinding, extend an unclear type, Y1.s_2, and their constructors take a Y1.f_2 component. They should extend the standard androidx data binding base class and take the standard binding component, so the bindings fit the normal data binding library and its tooling.

ListPanelBinding holds three buttons and six labels for a StoreDetailsViewModel. Today it extends Y1.s_2, and its constructor takes a Y1.f_2 as the binding component. It forwards that component, the root view and 0 to super. The names say nothing, and they tie the binding to a type I can't reason about. The constructor's super call has exactly the shape of androidx.databinding.ViewDataBinding, which takes a DataBindingComponent, a View and an int. So the fix is to change the superclass and the first parameter type to those. Writing the names fully qualified keeps the imports as they are. The arguments and their positions stay the same, and so does the 0 passed to super.

The same replacement is needed in every binding that shares this base. That includes SingleButtonBinding, ResultListBinding, SearchBarBinding and the others. I still need to check that callers and generated implementations no longer pass or expect Y1 types. I also need to check that nothing else refers to Y1.s_2 members under unclear names that differ from ViewDataBinding's API. A compile of the module, plus a test that inflates a binding and confirms that its fields hold the views passed in, would pin this down.